The dialog binding classes do not compile. Their static id tables reference view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase `R.id`. The confirm dialog, along with the other dialog and fragment bindings, needs to resolve its view ids correctly so the app builds.

In `DialogConfirmBindingImpl` the static block fills `sViewsWithIds` with the ids `card`, `txtView_title`, `txtView_msg` and `btn_ok`, mapped to slots 1 through 4, and it reaches them through `R.Id`. Android's resource class nests ids in a lowercase `id` class, so `R.Id` probably doesn't resolve and compilation fails. The fix is to change the nested class name to `R.id`. I leave the slot numbers exactly as they are, because `mapBindings` uses them as array indexes and slot 0 stays the root. Other files already use `R.id` correctly, for example `bottomView` in the add-schedule binding.

The same casing mistake appears in the info, confirm-info, contact-us, reserve-price, reason-describe, loader, cancel-availability, user-tip and my-bank bindings, so I fix all of them together. In the add-schedule and deep-link bindings, `scrollView` and `progress_horizontal` are pulled from `com.karumi.dexter.R`. I'll point those at the app's own `com.dravaria.customer.R` instead. The existing comment says the merged id is the same either way, but keeping every id on the app's class is more consistent. A build check should confirm that everything compiles and that each slot index and id pairing stays unchanged.